The helper on getOsVersion that deletes a stored entry by id has an unclear name, so call sites like room-list deduplication and item removal read as if they do something unrelated. Callers should read plainly as deleting by id, with the same behaviour.

RoomListUpdater keeps one record per room index in target.AudioAttributesImplBaseParcelizer_2. When a second record shows up for the same getRoomIdx(), the one with the higher index wins. That comparison is existingIdx <= recordIdx on one branch and existingRecord.getIdx() <= record.getIdx() on the other. The loser is then dropped by id through getOsVersion.AudioAttributesCompatParcelizer. That name says nothing about deleting, which makes the three call sites here hard to check. The same goes for getPasswd, where a comment has to explain that the item is removed by id.

I'm renaming the method to a plain remove on getOsVersion and updating every caller, not adding an alias beside the old name. An alias would leave two names for one operation. Callers elsewhere probably need the same update, so I'll search the whole project. The rename should not change behaviour: tie-breaking stays <=, and the losing record's id is still the one deleted. A test should pin that the same ids get deleted for equal and unequal indices as before.